The app picker adapter keeps a static, shared listener slot that nothing uses, and its click handler guards a listener that can never be null. This misleads readers about where clicks go. Each picker should simply report clicks to the listener it was built with.

Right now `AppPickerAdapter` declares a companion object holding a private static `selectionListener` of type `AppSelectionListener?`. The click handler never reads it and sends clicks to the constructor's `listener` instead. A static slot like this would be shared by every adapter instance and would outlive them, so its presence suggests a global routing that does not exist. It is private, so nothing outside the class can reach it. I'll still search for any other use inside the class before deleting it. The comment at the top of `getView` about clicks going to the adapter's own listener sits far from the click code and repeats the comment inside `onClick`, so it goes too.

Inside `onClick`, the `listener != null` check is dead code. The listener is probably declared non-nullable in the constructor, and the unconditional call only compiles if it is. Removing the check means nullability is enforced by the type, not by a silent skip. Rather than making the listener nullable, I keep the contract strict. The `Log.e` call and the view recycling are left as they are. A test should confirm that clicking a row calls the given listener once, with the row's `packageName` and loaded label.